The profile picture modal on the profile screen takes its take-photo and upload callbacks as an unclear interface type, c_2 from b9, that exposes a single method a(). Callers have to wrap their code in that type instead of passing a plain lambda. The handlers that open and drive this modal should accept ordinary no-argument Kotlin callbacks and show the modal through the modal controller's current API.

This handler implements () -> Unit. When invoked, it clears focus and then calls controller.show with a lambda that builds ProfileViewKt_ProfileView_7_1_3_1_1_1 from the captured scope, controller, camera view model, launcher and both callbacks. Because callback and uploadCallback are typed as c_2, every class down the chain carries that type. That includes the take-photo and upload handlers and their suspend wrappers, which finally call callback.a(). I could keep c_2 and add an adapter at the call site, but that keeps an opaque type in the signatures. Switching to () -> Unit throughout is simpler. The type has to change in every class that passes the callbacks along, and the innermost wrappers then call callback() directly. After that, the b9 import can go.

I'm also changing the named argument to controller.show from modal to modalComposable. That is probably the parameter's name on ModalViewController.show now, and I still need to check that signature. A test should check three things: invoking the handler shows the upload-picture modal; take photo discards the modal and runs the callback before the camera view model acts; upload discards the modal and runs its callback before the picker opens.